The bridge that sets up the Baidu SDK still depends on the old shared helpers: the value-set conversion utility, the bridge base class, the bridge-utility class and the default-value cast helper. Newer code, such as the Baidu ad objects, their shared ad callback and the object factory, already uses the consolidated core and util helpers, whose names say what they do. Two parallel sets of helpers for the same jobs make the code hard to follow and keep the old ones alive. Move this bridge onto the shared helpers without changing anything the host sees.

AdBridge extends the old BridgeBase and relies on three old helpers. ValueSets.toSparseArray unpacks a ValueSet or a nested config object into a SparseArray, in call() and in the 8240 and 8124 branches. DefaultValues.cast reads each typed field with a fallback. BridgeUtils.putEntries writes the event id and the -99999987/-99999985 header into a callback SparseArray. The new Baidu classes, including RewardVideoListener, FeedAdController, AdCallback and ObjectFactory, already use core.BaseBridge, core.ValueSetConverter.convert, util.BridgeUtils.putHeader and DefaultValues.castOrDefault. This bridge is one of the last places still tied to the older names. Its behaviour is fine. The only problem is that one job now has two names.

The fix is a straight move onto the shared helpers. The bridge extends BaseBridge, call() and the config unpacking go through ValueSetConverter.convert, every typed read uses castOrDefault with the same class and default it passes today, the three header writes (events 8266, 8122 and 8270) use putHeader, and the failed ApiResult takes ValueSetConverter.EMPTY. I could keep the old names as thin forwarding wrappers, but that would leave the duplication in place. ObjectFactory already shows how a Bridge should look on the new base, with call() converting the ValueSet and handing the result to applyFunction. AdBridge should match that.

I don't want to restructure anything while doing this. The 8240 branch has a lot of repetition: the debug flag is read twice, and appConfig, versionConfig and baseConfig all alias params.config. Cleaning that up would mix a behaviour review into a rename. The fallbacks are also uneven and I'm keeping them as they are. With no config, the app ID log shows null while the other strings show "". The wxAppId is "" when there is no mediation config. Extras becomes "" so that the later Map test fails and null is passed. Every ternary keeps the same guard, whether that is hasConfig() or a null check.

Edge cases depend on whether the new helpers match the old ones exactly. The config read from key 8424 can be null, and the 8240 branch only fills params when convert returns non-null. So convert(null) has to return null just as toSparseArray did, and I need to check that. castOrDefault must return the default when the value is missing or of the wrong type, since the Boolean.FALSE and Integer 0 fallbacks get unboxed straight away. putHeader has to write the same keys in the same order that putEntries did. ValueSetConverter.EMPTY should be the same empty value set as before, because it becomes the payload of the 80000 failure.

I will also update the file's imports. The old packages may still have other users, so I need to check them before removing ValueSets, BridgeBase or the old BridgeUtils. Any subclass of AdBridge that calls inherited BridgeBase members will also need a look, to confirm that BaseBridge offers the same ones. The class comment saying subclasses must also extend InitGate stays true.

A test should confirm that nothing visible changes. With a full config, the 8240 call should raise event 8266 carrying the bridge under 8021 before the init attempt. With no config, it should still complete, with a false debug flag and a null appId. Call 8105 should return "" when no config has been set. Call 8124 with a null update should keep the existing extraConfig and still run both apply steps. The failure callback should send event 8123 with an ApiResult that is not successful, has code 80000 and the message "baidu init fail", and carries an empty value set.